The shop module's remote data source for merchants no longer builds. It calls a merchant method that the shop API interface does not declare, and it exposes that internal API through a public class. It should compile again and still fetch the merchant list through the network executor.

Right now RetrofitFetchShopRemoteDataSource is public, but its public constructor property buttonTransactionService has the internal type ShopApi. Kotlin rejects that exposure. The body also calls getMerchants("false"), and ShopApi only declares fetchMerchants, which takes the show_network_error header as a String. I could make ShopApi public, but that would widen the module's surface for no reason. I'd rather make the data source internal. DefaultFetchShopRepository is getting an internal constructor that takes this concrete class, so nothing outside the module has to see it.

The call into NetworkExecutor.execute also needs a leading true argument. The executor's signature probably expects a boolean before the block now. I still need to check what that flag controls, so I don't flip behaviour by accident. The literal "false" header value stays as it is. A test should pin down two things: the data source calls fetchMerchants with "false" exactly once, and a failing response comes back through the executor's result type rather than being thrown.